The current-season screen binds its views in onCreate with an explicit cast on every findViewById call. That includes the season title, the price and deadline labels, the paddy and zinc status fields, the quality fields, the two status/approved layouts for each crop and the allotment button. It also includes the two labels that get the season name appended to them. The casts are noise left over from older API levels. They make the binding block harder to read and get flagged as redundant. Clean them up so the screen matches the rest of the app, and keep its behaviour exactly as it is.

Right now onCreate in CurrentSeasonActivity calls setContentView and setContext, then assigns about twenty fields, each one through a cast such as (TextView), (LinearLayout) or (Button) wrapped around findViewById. Later, inside the block that reads ApiClient.result, a local TextView named type is fetched from textView11 with a cast. It is then reassigned from textView15, again with a cast. Each time, the season name is appended to the label text the layout already holds.

None of these casts does anything. findViewById is generic in the framework versions the project builds against, so the target type of each assignment is enough for the compiler to infer the view type. The casts just repeat the declared type of the field or local, and they are the main reason the binding block is so wide. The same redundant casts appear in several other activities. Those are getting the same treatment, so this screen should follow suit and stay consistent.

The fix is to drop the cast on every findViewById in this file and keep each field, id and order exactly as they are. I'm not going to swap in view binding or a helper method. That would touch the layouts and the field declarations, and it would go well beyond the cleanup this is meant to be. I also won't rename textView10 through textView35 or fix the spelling of layoutZincAproved. Those names come from the layout XML, and changing them means editing resources for no functional gain.

The edge cases are about making sure inference gives the same types. The fields must already be declared with the types the casts named: TextView for the labels, LinearLayout for the four layouts, Button for allotmentButton. If one of them were declared as a wider type, inference would still compile but the meaning would shift slightly, so I'll look at the declarations before removing anything. The reassignment of type is the one to watch. Because type is a local TextView, the second call infers TextView as well. The runtime check is the same as before: if a layout id ever pointed at the wrong widget class, it fails with a ClassCastException at the assignment, just as the explicit cast did. Null behaviour is unchanged too, since a missing id still returns null and will fail later when it is used.

Nothing else in this file needs to change. The comments about empty-string handling and about the season name being appended once per inflated layout still describe the code correctly. They should stay as they are. The imports for TextView, LinearLayout and Button are still needed because the field and local declarations use them.

There isn't really any new behaviour to test. A quick instrumented or Robolectric check that opens the activity with a populated ApiClient.result would confirm that every field binds without a ClassCastException. It should also confirm that textView11 and textView15 each end with the season name in parentheses exactly once, and that the title shows the season name followed by the year in Bangla digits. Beyond that, the requirement is a clean compile with no type-inference errors.